The player activity has a few spots of sloppy code that make it noisier to read and review. Two statements end in a stray double semicolon: the early return for the screen lock during touch moves, and the local-URL MD5 assignment. Two local variables, one for the DLNA device count and one for the GIF bitmap info, exist only to be used once on the next line. I'd like these tidied up without changing any behaviour.

Right now, when the DLNA panel opens, the count from dlna_list.getCount() goes into a local leboDevice, and the search through the Lebo manager only starts if that count is zero or below. In the gifSet click listener, mediaInfo.bitmapInfo is copied into a local bitmapinfo and then passed straight to gifSet along with the record sizes, path and dialog. Neither local is used again, so I can inline both. The check stays "<= 0" and the arguments stay in the same order. The extra semicolon after "if (mLock) return true" in ACTION_MOVE is an empty statement, and so is the one after the getStrMD5 assignment in the 127.0.0.1/192.168 branch. Both compile and do nothing, so I just drop them.

I'm keeping this to local cleanup and not touching the surrounding logic. The URL split that builds the base from s[0] and s[2], the order of the lock, long-click and scaling early returns, and the rule that a search only runs on an empty list all stay exactly as they are. The bitmapInfo field is read at click time either way, so inlining it doesn't change when the value is captured. No other file needs to change. There's no behaviour to pin down with a new test. A quick check that DLNA search still starts only when the panel opens with an empty list, that GIF settings still open, and that the cache key for local URLs is unchanged is enough.